When an API call fails inside a screen (a fragment), the error popup ignores the app-wide handling the activity already does. An expired session (401) doesn't clear data and restart at the splash, and being offline (150) doesn't show the no-internet popup. Screens inside the app's activities should get the same behavior as the activity itself.

Today the Fragment.showErrorPopUp extension builds its own title and body from the ErrorObject and shows the dialog from the fragment. BaseActivity has its own showErrorPopUp that handles session expiry (401) and connectivity (150), but fragments never reach it. It is also protected, so the extension couldn't call it even if it wanted to. A user whose session ends on the dashboard just sees a generic popup and stays stuck. The unreachable-server test seems to depend on the fragment's version, since it expects the raw "Failed to connect" cause. I also see no generic "error occurred" text there.

Rather than copy the 401/150 logic into the extension, I'll make BaseActivity.showErrorPopUp public. The extension will then delegate to it whenever the host activity is a BaseActivity, passing through the error object, button texts and actions. Fragments hosted elsewhere keep the existing local path. One consequence is that the dialog now lives in the activity's fragment manager, not the fragment's child manager. Test helpers need a lookup that checks both. The tests should cover three cases: an unreachable server shows the generic error popup, being offline shows the no-internet title and message, and a 401 clears data and restarts at the splash.